In the device copy wrapper, several local names are misleading, and a maintainer wants them to say what they hold. The deleteTrigger success callback names its argument "slot", though it is a response. The notification trigger wrapper in the loading loop is called "nty". The target parameter of copyDeviceNotificationTrigger is called "targetDevices", though it is a single AylaDevice. The wanted outcome is clearer names with no change in behaviour, so that readers do not expect a collection or misread what a callback receives.

In this class, the deleteTrigger call passes a lambda whose parameter is named "slot". The lambda ignores that argument and resolves with the property, as the comment says. The name suggests some slot concept that has nothing to do with a deletion result, so "response" fits better. In the loop that builds AylaDeviceNotificationTriggerWrapper objects for each AylaDeviceNotification, the local "nty" is an opaque abbreviation. The wrapper gets its trigger set, is added to w.triggers, and is handed to getDeviceNotificationTriggerApplications. "triggerWrapper" says exactly what it is and matches the srcTriggerWrapper naming used nearby.

The most misleading name is "targetDevices" in copyDeviceNotificationTrigger. It is typed as a single AylaDevice and used once, to call createNotification. The plural invites someone to look for iteration that isn't there. Renaming it to "targetDevice" means updating both the signature and the createNotification call inside the resolver. Since these are a parameter and locals, callers are unaffected. Java parameter names are not part of the call site, though I still want to confirm that nothing refers to them reflectively, which is unlikely.

I am choosing plain renames over any restructuring, such as changing what deleteTrigger resolves with, because the goal is readability with identical behaviour. Similar cleanups go alongside in other classes. One removes an unused list in AylaGroup.getGroupsAndDevices. Another renames the serialized address JSON to "body" in AylaDeviceAddress. No new tests are needed beyond existing coverage. If anything, existing tests for copying notification triggers and deleting triggers should still pass unchanged, confirming that the promise still resolves with the property and the created notification.